LoginContract's LoginView, like many other view contracts across the app, still extends the LoadingView2 base from com.sankuai.ng.common.mvp. Views should consistently extend the standard LoadingView instead, so every screen shares one loading-view contract and the duplicate base is no longer depended on.

Right now LoginView<P extends LoginPresenter> extends LoadingView2<P> and adds showLoginInfo(LoginState) and onLoginSuccess(). The same pattern appears in many other contracts: ManageView, MsgView, ConnectIpView, ResetPasswordView, UnlockView, the label-scale dialogs, the damage and reservation views, TableScanView and more. Having two loading bases in com.sankuai.ng.common.mvp means the contracts are split with no clear reason. I want every view on LoadingView, so this is a swap of the import and the supertype, with the same generic parameter.

I'm assuming LoadingView takes the same presenter type parameter and covers the loading methods these views and their implementations call. That still needs a look. Any implementer that relies on a method only LoadingView2 declares, or that overrides one, will stop compiling. I have to fix those implementers in the same pass and grep for any leftover LoadingView2 references. No behaviour test is needed beyond a clean build, plus a quick check that the login screen still shows and hides its loading state.